The gallery tests still assume the fixture app has exactly one gallery category, so they only exercise the shortcut where the study row jumps straight to that category's kanji grid. Once a second category has a gallery, that assumption breaks and the real path, the gallery list, goes untested. The list row that points to the second category is also never checked. I want the navigation test to follow a player from a gallery row through the list into a category. Answer-kind coverage should come from a reachable screen, not a hand-built challenge.

Today galleryRowListGridAndOneKanjiWithNextAndPrev opens the study screen for the first subject and taps row 3, "しぜん ギャラリー". It expects GalleryKanjiKakiQuestionsActivity directly, because its comment says s1_c1 is the app's only gallery. It then builds GalleryActivity with no intent at all. Besides its title, its only check on the list is that the intent from the first list row carries the same extras as the one from the study row. After that it walks the grid and the single-kanji screen. A second test, selectedQuestionsShowTheirAnswerKinds, builds a QuizChallenge by hand, answers it with every AnswerKind, and packs it into an intent with GalleryIntents.putChallenge. It then checks the result icons for 川 and 林.

The fixture now probably gives s2_c1 a gallery as well. That makes the "only gallery" premise false, so the first test's opening assertion and its extras comparison no longer describe what the app does. I could search for a category that is still the sole gallery. That would keep testing a shortcut the fixture no longer reaches, though, and leave the list path, which players now hit, uncovered. So I start from the second subject, at index 1, and tap row 2, labelled "きせつと時間 ギャラリー". From there I assert that GalleryActivity opens.

Instead of building the list bare, I feed it the intent from that row. It then starts the way it does at runtime, and its title must still read "ギャラリー". On the list I check two rows. Row 1, "きせつや時間をあらわす漢字", must carry category s2_c1, read back through QuizCategoryIntents.getCategory. Row 0, "山や川など、しぜんをあらわす漢字", must open GalleryKanjiKakiQuestionsActivity. That second intent then drives the grid, so the rest of the walk stays as it is: the grid title, next and previous on one kanji, and the final "草 400".

The hand-built answer-kind test goes. A challenge filled in through the model, with an intent from a helper, shows that the gallery can render icons. It does not show that a player ever reaches that screen. QuizChallengeActivityTest now has a test that plays a quiz, taps a result row, and opens KanjiKakiQuestionGalleryActivity from the intent the screen really starts. It checks the title "第1回", the batsu and maru icons, and that the prev button is invisible on the first kanji. That is the better home for this coverage.

That test asserts only batsu and maru. The sankaku and timeover icons that the removed test pinned are no longer checked anywhere I am changing, so that gap is worth a look. Removing the test also drops ImageView, GalleryIntents, QuizChallenge and AnswerKind from the imports, and QuizCategoryIntents comes in. PracticeStudyScreensTest loses its own gallery-row test in favour of a study-content row test. It also loses its check that a non-only gallery opens the list. This file now carries that list check instead.

With both tests gone, nothing covers the study row jumping straight to a single category's grid. I still need to check whether that branch survives in the gallery view model. If it does, it may want a test elsewhere. I also need to confirm the row positions and labels against the fixture: row 2 on the second subject's study screen, and rows 0 and 1 in the list. The tap helper matches on label text, so an ordering change should fail loudly rather than silently hit the wrong row.